Several Robolectric activity tests each carry their own private copy of the same helper. It walks an activity's view tree, finds each Compose root and gathers the texts of its semantics nodes. The copies have already drifted in small ways: one maps over an empty list, another iterates a nullable one. Any fix or change to how on-screen text is read has to be made in every test. I want one shared helper, kept in the screen test utilities beside `drawFrame`, that every test uses. The tests' assertions must behave exactly as they do today.

Today `GroupDetailActivityTest` has a private `texts(view)` that works recursively. If the view is a `ViewRootForTest`, it walks `semanticsOwner.unmergedRootSemanticsNode`, collects each node's `SemanticsProperties.Text` entries and stops there. If it is a `ViewGroup`, it flat-maps over the children. Any other view yields an empty list. `HabitLibraryActivityTest` has nearly the same function. The only difference is that it uses `?.forEach { out += it.text }` where the group test uses `.orEmpty().map { it.text }`. Both skip nodes with no text and keep the same traversal order, so the lists they return should match.

The shared screen test file already holds `drawFrame`, and both tests import it from `velrato.android.virtuagym.presentation.screen`. That is the natural home for a public text reader. The habits test lives in a feature package and already reaches that file, so sharing it needs nothing new. I could instead put the helper on a base test class, or reach for a Compose test rule. Both would change how these activities are launched through `ScreenLauncher` and polled with `shadowOf(Looper.getMainLooper()).idleFor`. A top-level function keeps the existing loops as they are. I'll take the `?.forEach` form for the shared version because it avoids building a throwaway list.

Both tests need their now-unused imports removed: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. Those move into the shared file, which already imports `View`. Every call site switches to the shared function. In the group test that means the polling condition and the final `shown` snapshot. In the habits test it means the detail check, the `until` predicate and the today's-day assertion. Other tests in the project may carry their own copy too. That still needs a look, and any found should be switched over in the same pass.

There is one edge case. An activity can host more than one Compose root, for example a second `ComposeView`. Because the search goes through the whole view tree, texts from every root are collected in tree order. That is the same as before, so `containsAll`/`contains` assertions are unaffected. No new test is needed. The existing group-detail and habit-library tests, kept with their current expectations, pin down that the shared helper sees exactly what the private ones did.